The Algorithm interface now has a broader construction parameter on setConstruction and takes a general object for the selection. PointSelectionAlgorithm still overrides these with the older, narrower types, so it no longer overrides the interface members or fits with the rest. It should accept the same parameter types as the interface and keep its current behaviour.

Right now PointSelectionAlgorithm.setConstruction takes a Dispatcher and hands it to setPorts, and it is marked @Override. The interface method now takes de.telnetec.ports.Construction and casts that to Dispatcher before calling createElements. Because the parameter types no longer match, the annotated override stops compiling. I will change the parameter to de.telnetec.ports.Construction and cast to Dispatcher, the same way the interface default does. A cast makes sense only if every Construction that reaches this method is in fact a Dispatcher. That is probably the case, but callers need a check, since any other object will fail with a ClassCastException.

setSelection now takes Object in the interface. To keep the selection-taking methods consistent, createPoint and createAttachedPoint will take Object as well. Neither reads its argument; both still call pickElement(owner). That removes the last use of java.util.Collection, so the import can go. A test should check that calling setConstruction with a Dispatcher still reaches setPorts, and that both create methods still return pickElement(owner) whatever selection they are given.